The sender accessors on StateBinding are named setState and getState, but what they hold is an HttpRequestSender. The name hides what the VAST controller uses it for, which is firing trackers. Rename it so call sites read as what they do. Behaviour stays the same.

Today StateBinding keeps a private HttpRequestSender in a field called state. It exposes that field through the protected final methods setState and getState. JioVastAdController calls setState(HttpRequestSender(context)) in init when context is non-null. When firing a VAST tracker it calls getState() and falls back to a fresh HttpRequestSender(context) if the result is null. Reading those call sites, "state" suggests some ad or player state, not the object that sends the tracker request. The only problem is the name, so I rename the field and both accessors rather than add a second pair of methods or a wrapper.

The methods stay protected final and the null-until-set rule stays the same, so the fallback to a fresh HttpRequestSender still covers a null context. I also update the class doc comment. Every other subclass that calls setState or getState has to be renamed too; I still need to search the project for these. A test should check that the sender set in init is the one used when the tracker fires.